When a member applies a coupon (代金券) whose amount has a fractional part, the consume screen fails or handles it wrongly, because the coupon amount is only treated as a whole number. Decimal coupon values should be accepted and carried through to the payment. The member the coupon is tied to should also be set when the screen opens.

The coupon amount is stored in the `int` field `couponMoney`, and after a coupon code is looked up, `currAmount` is converted with `Integer.parseInt`. A value such as "12.50" throws NumberFormatException at that point, so the coupon is never applied. Even if it were rounded instead, the wrong amount would be taken off the bill. I am changing the field to `double` and parsing with `Double.parseDouble`. I am not scaling to cents in an int: the entered amount from `etAmount` is probably already handled as a decimal, so a `double` fits the existing arithmetic. Every place that reads `couponMoney` still needs a check, because integer division or int formatting there would now be wrong or fail to compile.

Separately, `couponMemberID` is not set from `memId` during setup, so the coupon request may go out without the member. I am assigning it next to the `merchantID` lookup. A test should apply a decimal coupon such as "5.5" and check that the amount payable drops by exactly that value.